The tag ranking list does not yet handle its states the way the "all" ranking list now does. When a selected tag's list is empty, users should see a loading spinner while the first load runs and a no-data view once it finishes. A failed load should fill the available height with an error view whose retry refreshes the list. Each book should show its rank as its list position starting at 1, and tapping it should open that book.

RankingTagContent builds its LazyColumn and ends in nested blocks whose details I still need to read before wiring anything in. The caller, RankingTagItem, is switching to the argument names pagerCode and onItemClick for both this content and RankingAllContent, and to itemHeight for this content, so I need to confirm that RankingTagContent's parameters line up with those names. The "all" ranking file is getting small private composables for its failed, empty and row cases. I want the tag list to follow the same shape so both screens look and behave alike, and so the lazy list body stays short instead of holding each state's layout inline. One difference is intentional. For the tag list, the empty case checks uiState.pageLoadState against PageLoadState.Loading and shows Loading() rather than NoData(). Otherwise, when a tag is first selected and rankingData is still empty, it would wrongly read as "no data". The "all" empty item shows only NoData.

Each state box takes the full width and the given itemHeight and centres its content, so the spinner, error view and no-data view sit in the middle of the visible area. The row reads rankingData[index] once, passes rank = index + 1, and hands that same book to onItemClick. Retry sends RankingTagContract.UiIntent.Refresh. I need to make sure Dp, Modifier, PageLoadState and BookResp are already imported in this file. Tests should check four things: an empty list shows the spinner while loading and NoData afterward, a failure shows LoadError and retry sends Refresh, the first row shows rank 1, and a click delivers the tapped book.